SystemTimerFormatterProvider takes its dependencies as vq0.a_2 and implements mo0.c_2. Those are unclear types that tell a reader nothing. It should use the standard javax.inject.Provider and dagger.internal.Factory types, as the neighbouring generated factories do, so the DI graph is readable and consistent.

Right now SystemTimerFormatterProvider keeps systemWrapper and periodNameConverter wrapped in vq0.a_2 and implements mo0.c_2<SystemTimerFormatter>. The static create function takes the same vq0.a_2 parameters. According to the doc comment, get resolves both dependencies on each call and builds a new formatter. The companion also has a separate path that builds from dependencies that are already resolved. The names vq0.a_2 and mo0.c_2 are unclear. The sibling factories, such as BalanceApiClientFactory, SportDetailsUiMapperFactory and MissionMapperFactory, are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep, so this file has to follow for consistency and so callers can pass Dagger providers directly.

I'll write the fully qualified names inline, as this file already does with vq0.a_2, rather than adding imports. That keeps the edit small. The type parameters, the behaviour of get, and the already-resolved build path all stay as they are. Any caller that passes vq0.a_2 instances to create still needs a look. A test should check that create accepts Provider instances and that each get call returns a new SystemTimerFormatter.